Server request types are written as bare integers such as 189 and 208 throughout the activities. That makes it hard to tell which server call each one means, and easy to pass the wrong code. Each call site should refer to its request by a readable name that comes from one shared definition.

In the contest creation activity, getCreateRequestType returns 189 and getUpdateRequestType returns 208. These override the parent event creation activity, which returns 186 and 207. Nothing in this file says that 189 means "create contest", so a reader has to trust memory. A typo here would send the request to a different server endpoint, and nothing would flag it. The same bare numbers appear across many activities. They are used for menus, home, lessons, gurus and user details, and sometimes the same value is repeated at a retry or switch site.

I'll return the named constants from the shared server-utilities class, REQ_CREATE_CONTEST and REQ_EDIT_CONTEST, and import that class here. I could have declared local constants in each activity, but they would drift apart, and the codes are server-wide rather than screen-specific. The constant values must stay exactly 189 and 208, because retry handling and response routing probably compare against them. A test should check that both getters still return those numbers, so the request types sent to the server do not change.